The generated serializer for OptionalFeeRowDto does not line up with the kotlinx.serialization API. Its `$serializer` is declared as an inner class, so the single static `INSTANCE` can't exist without an enclosing DTO. Its encode and decode bodies call methods with unclear one-letter names on unclear `e8` types, not the library's composite encoder and decoder. The default-omission check also takes no element index. I want this serializer to compile against the real library, be reachable as a plain singleton, and round-trip every field correctly. Sibling DTO serializers need the same treatment.

Today `OptionalFeeRowDto.$serializer` is a non-static nested class that still declares a static `INSTANCE`, a static `descriptor` and a static `$stable`. An inner class is tied to an outer instance, so a process-wide singleton serializer doesn't make sense there. Anything that looks up the serializer before any DTO exists has nothing to hang it on. Marking the class static is the right fix. It needs nothing from the enclosing object, because it only reads the fields of the value it is handed.

The bodies call `decoder.a`, then `m`, `w`, `i`, `p`, `f` and `b` on an `e8.a_2`. On the encoding side they call `encoder.a`, then `B`, `r`, `E`, `F`, `C` and `b` on an `e8.b_2`. What those types are is unclear. The control flow, however, matches the kotlinx composite protocol exactly. It begins a structure, loops on an element index until -1, reads typed elements by index, ends the structure, and on the way out skips defaulted elements. So I type the locals as `CompositeDecoder` and `CompositeEncoder` and use the library names: `beginStructure`, `decodeElementIndex`, the typed `decode*Element` calls and `decodeNullableSerializableElement`. The encode side gets the matching `encode*Element`, `shouldEncodeElementDefault` and `endStructure`. I could keep the `e8` types and wrap them, but that would preserve an unclear layer rather than remove it. Other names I leave alone for now: `l.f`, `l.a`, `g0_2.a`, `b8.f_2`, `y_2`. They aren't part of this mismatch. `g0_2.a` is probably a nullable String serializer.

Two details in the encoder need care. First, the int writes call `r(index, value, descriptor)`, with the descriptor last. The library's `encodeIntElement` takes descriptor, index, value, so I reorder the arguments rather than transliterate them. Second, the default check `B(serialDescriptor)` receives no index, so it gives the same answer for every field. `shouldEncodeElementDefault` asks per element. I pass 0 through 7, matching the index written just below each check. Writing a field still depends on that check passing or the value differing from its default: 0, "", null or false. The constructor restores those same defaults when a bit is clear. That coupling stays, and the existing comment already warns about it.

On the decode side I keep everything that already works. Indices 0 to 7 set bits 1 through 128 in `seen`. Index -1 ends the loop, and any other index throws `b8.f_2` carrying the index. The nullable element call keeps passing the previous local as the old value. Fields may arrive in any order, and the final constructor call still receives the mask and all eight locals.

The new imports for `CompositeEncoder` and `CompositeDecoder` go next to the existing `Decoder` and `Encoder` imports. The same mechanical change is needed in `LmsSubjectTopicDto`, `TimetablePeriodDto`, `CalendarEntryDto` and probably more DTOs. Their encoders likely have the same descriptor-last argument order and index-less default check. Whether their `$serializer` classes are also non-static still needs a look in each file.

A test should obtain `$serializer.INSTANCE` with no DTO instance around, to confirm the static fix. It should round-trip a fully populated DTO. It should also round-trip one with all defaults, checking that with default omission on, only non-default fields are written: for the booleans, only `true`. With defaults encoded, all eight fields should be written. Decoding input with fields in shuffled order should give the same object. Input missing some fields should fall back to constructor defaults. A null `frequency` should survive the trip. An unexpected element index should still raise `b8.f_2`.